The conversation list misbehaves in several ways. An updated conversation whose time moved forward is put at the top even when another row is newer, so the order can be wrong. Deleting a conversation sometimes removes or clears the wrong one if the selection changes before the server replies. Swiping up with a finger often never loads the next page. When the last page arrives, the list can stay stale. The list should stay correctly ordered, delete exactly the conversation the user chose, page in on normal finger scrolling, and refresh when loading ends.

When a non-letter conversation is updated, the code compares conv.getSortTime() with newConv.getSortTime(). If the time grew, it only calls mDataset.addItem(0, newConv) and assumes the item belongs first. That does not hold if another row is newer still. The other branch already inserts at the top and then sorts. The simplest correct behaviour is to do the same in both branches: insert at 0, then call mDataset.sortItem(). I keep the comparison for now so the change stays small, and I rewrite the comment to explain why both branches sort. The cost is one extra sort per update, which should be fine for a conversation list.

For deletion, the success and failure callbacks of CloudApi.sendReq call delConvLocal(). That probably reads mClickedItem when the callback runs, not when the request was sent. If the user long-presses another row in the meantime, the wrong conversation is removed. I capture mClickedItem in a final local before sending. Both onSuccess and the -142/-144 branch of the failure handler then call deleteItem(item.id) and clearNotice(item.id) with that id. I still need to check that those two together do everything delConvLocal did, so nothing such as a notification or unread state is left behind. The toast for other error codes stays the same.

Paging in onScroll is gated on mIsUserScroll. Per the existing comment, that flag is set only when onTouch sees ACTION_SCROLL. That is a generic-motion scroll event, probably not something a finger drag produces, so loading more may never fire. I set mIsUserScroll in onScrollStateChanged when the state is SCROLL_STATE_TOUCH_SCROLL, and I update the comment on onScroll to name both triggers. A fling that begins with a touch scroll is covered. Programmatic scrolling still does not trigger loading.

In the no-more-data branch, the code stops loading, sets no-more-data and calls checkEmpty(), but the adapter is never notified. Any rows changed by that final page stay stale, so I call mAdapter.notifyDataSetChanged() there too. Tests should check four things: an update with a later time still ends below a newer row; a deletion whose response arrives after the selection changes removes the originally chosen id; a touch scroll to the end requests the next page; and reaching the end refreshes the adapter.